The work-order notes REST task records success or failure under an old field name that no longer matches the shared outcome field on RestTask. Callers checking a task's result can't tell whether fetching notes succeeded. It should report its outcome the same way the other REST tasks do.

Today GetWorkOrderNotesRestTask writes 2 to resultCode when the exchange returns null or any status other than 200, including other 2xx codes. It writes 1 after the body is processed, even when the body is empty and notes stay null. The outcome field on RestTask is now probably called result, so these writes to resultCode no longer line up with what callers read. I don't want to keep a separate resultCode just for this class, because two outcome fields would drift apart. Instead I'll point all three assignments at the inherited result and keep the values and conditions exactly as they are.

The exception path goes through handleError with the task name. I still need to check what that sets, and whether any other subclass or caller still refers to resultCode. Tests should pin down four cases: a 200 with notes gives result 1; a 200 with an empty body gives 1 with null notes; a non-200 2xx such as 201 gives 2; and a null response gives 2.